The rule for sending one keyboard key through an input connection is now written out in three places in our test helpers: the Compose typeKeys, the EditText typeKeys, and the typing helper for the SMS verification code view. Each copy treats '\b' as the delete key and commits anything else as text. If the keyboard emulation changes, all three have to be edited together, and they can drift so that different fields behave differently under test. One shared definition of "press this key", used by every typing helper, is what I'm after. Behaviour must stay the same.

Both typeKeys helpers in this file get an InputConnection from onCreateInputConnection(EditorInfo()). They then loop over the text with the same inline branch: for '\b' they call deleteSurroundingText(1, 0), and for any other character they call commitText(c.toString(), 1), pausing idle(50) after each key. The Compose variant first puts the selection at the end of the current EditableText. The VerificationCodeView.type helper in another test file repeats the same branch but asks for a fresh input connection for every character. Three copies of one rule is the problem.

I'll add an extension on InputConnection that takes a single Char and does the delete-or-commit. I'll make it internal so the helper for the verification code view can use it from the same module, but it doesn't join the public helper surface. An extension on InputConnection fits better than a whole "type a string" function because the call sites differ around the key press. Two of them pause 50 ms between keys and one doesn't. Two reuse a connection and one recreates it per key. One sets the selection first. Pulling out only the per-key step keeps each of those differences where it is. The two typeKeys loops and VerificationCodeView.type then just call key(it). While I'm in tap, I'll also bind node.boundsInWindow to a local once and read the centre and size from it, which is a readability cleanup with the same check and message.

The edge cases are the same as before. '\b' deletes exactly one character before the cursor, and every other Char, including whitespace, is committed with cursor position 1. Nothing new has to change beyond the three call sites. The existing tests that type codes with backspaces and fill text fields should pass unchanged, and that is the main check. A small test could still pin the helper down: apply key to an EditText's connection with a sequence like "12\b3" and assert the result is "13".